The PBX content preview screen is out of step with the helpers it relies on. It calls file-icon, context-menu and message-parsing methods under names that do not match what those helpers provide, so the screen does not build. For image previews in the message branch, the header should read as the sender's name, or their number when there is no name, followed by the formatted time. The file-type icons and the long-press context menu should keep working as before.

The fragment sets the file-type icon in two places. In one it passes the extension taken from the file name to FileIconHelper.getIconResForExt. In the thumbnail fallback, used when there is no preview picture on disk, it passes the whole file name to FileIconHelper.getIconRes. It builds its context menu through ContextMenuDialog.builder(getActivity()).setAdapterAndListener(adapter, listener). In the image header branch that does not use the file item's name, it parses the PBX message and shows parsedMessage.getTitle() with the time. None of these calls lines up with the helpers as they now stand. MessageParser in particular is a fresh small class that offers parse, getContact, getTime and getDisplayName, and it has no getTitle.

I am adjusting the call sites instead of adding old-name aliases to the helpers. Aliases would leave two names for one thing, and other callers probably already use the newer names. The icon calls keep their arguments: the extension still goes to the extension lookup and the file name to the path lookup. I still need to confirm that getIconForExtension and getIconForPath take exactly those inputs. The menu becomes new ContextMenuDialog.ContextMenuDialogBuilder(getActivity()).setItemProvider(adapter, listener), with the same adapter and the same click handler. For the header, getDisplayName is what we want: it returns the contact's display name, or the phone number when the name is empty.

There are edge cases. getDisplayName returns an empty string when the message has no from-contact, so the header would begin with ", " before the time. MessageParser.parse returns null for a null message, and this branch dereferences the result directly, so I should check whether pbxMessage can be null at that point. A test should check that the header shows the name, or the number when the name is empty. It should also check that the icon falls back correctly when there is no preview path, and that a context menu click still resolves the right ContentMenuItem.